The interstitial ad endpoints keep the passed-in Android context in a field named `Context`, which is the same as its type name. This makes reads of `Context` unclear in calls like `Vungle.init`. Rename the field to the usual lower-case form so the endpoints read cleanly and consistently, with no change in behaviour.

In VungleEndpoint the constructor stores its `context` argument in a private field named `Context`. The "init" branch later passes that field to `Vungle.init` along with the param and the init callback. Because the field shares the name of the `android.content.Context` type, every read of it looks like a type reference at first glance. I'll rename the field to `context` and update its two uses: the assignment in the constructor and the `Vungle.init` call. The constructor keeps `this.context = context`, so the qualifier still separates the field from the parameter. Nothing else in this class reads the field; the other cases work with `param` and the callbacks.

The AppLovin and Leadbolt endpoints have the same capitalised field, so I'll rename it there too, keeping the three classes alike. This is a pure rename and behaviour stays the same. No new test is needed beyond checking that it compiles and that "init" still gets the context passed to the constructor.